Updating profile details from the personal settings screen is fragile. The task that sends the update stores its seven values under names like name, address, city and gender, but the caller actually passes an OTP, user id, flat id, email, mobile, country code and society id. The engine's parameter names are just as wrong. The right values reach "userid" and "societyid" only by coincidence of position. I want the names and positions to honestly match the data, end to end, with the same request on the wire.

Today UpdateProfileDetailsTask takes seven anonymous strings and stores them as name, email, mobile, address, city, pincode and gender. A comment admits that callers really pass code, user id, flat id, new email, new mobile, country code and society id. run() forwards them to updateProfileDetails, whose interface and implementation call the second parameter societyId and the eighth action. The body then writes "userid" from societyId and "societyid" from action. The request probably comes out correct only because every layer's mislabels line up, and a note in the engine warns callers to keep those positions. Anyone reading "gender" or "action" would reasonably pass the wrong thing.

I could add another comment, but the comments are the problem. Instead I am renaming all the way through: the task's fields and constructor parameters become otp, userId, flatId, email, mobile, countryCode and societyId. IUserProfileEngine and UserProfileEngine get the second parameter as userId and the last as societyId, and the body reads from those. The order stays the same, tempPasscode is still null, and "action" is still the literal "E", so the wire format should not change. Other implementers of IUserProfileEngine and other callers of updateProfileDetails still need a check that they use these positions. A test should build the task with distinct values and assert that the JSON body has userid, flatid, otp, societyid and country_code set from the matching arguments, with action "E".